Extra-file uploads to object storage are rejected because the request signature is computed wrongly. Several failure paths also leave callers waiting forever: a non-2xx reply to the init request throws instead of reporting an error, and a failure to read the environment file returns without telling the upload callback. HTTP responses are also not always closed. Every path should report back to its caller, responses should be released, and signed uploads should be accepted.

The string-to-sign for the PUT upload wraps the canonical httpString in CryptoUtils.sha1 twice. The comment above it describes a format in which the third line is the SHA-1 of that httpString, so the double hash yields a signature the storage service will not match. I apply sha1 once and leave the rest of the string-to-sign as it is. In the Init request's onResponse, a non-successful reply throws an IOException. That probably never reaches jsonResultCallback, and the response is left open. I close the response, call jsonResultCallback.onError with the same "/Init.Unexpected code" message and return. I do not rely on the exception reaching onFailure, because the caller's contract is the callback.

In the extra-file upload, the catch around EnvironmentDataBuilder.parse returns early without ever calling callback, so I call callback.onResult(false) first. The upload's onResponse never closes the response. I close it at the top: the branch only reads isSuccessful() and the x-cos-trace-id header, and both are held on the Response object rather than in the body, so they are still readable after close. I still need to check that no later code in that method reads the body. A test should check the exact string-to-sign for a known key, length, MD5 and host. It should also check that a non-2xx Init reply produces one onError call and no exception, and that a bad envFile produces onResult(false).